The leaderboard diffing no longer matches the current `LeaderboardItem` model. Header items are compared on the wrong property, and any item type without its own handling breaks the content comparison. List updates should diff correctly for every leaderboard item type, existing or future.

Right now `areContentsTheSame` is a `when` over the old item with no else branch, so it has to list every `LeaderboardItem` subtype. Its comment says so on purpose: adding a subtype should force a new branch here. The header branch compares `title`. The model now probably exposes the header through `header`, and may have subtypes this `when` does not cover. Either way, the check either fails to build or compares the wrong field. I'll switch the header comparison to `header` and add an else branch that falls back to plain equality between the old and new items. I'll also reword the comment so it no longer promises exhaustiveness.

I'm choosing a fallback rather than adding yet another explicit branch. Equality is the right default for data-class items, as the `FooterItem` branch already does, and future subtypes then stay correct without touching this class. The trade-off is that the compiler stops flagging missing branches. A subtype that needs custom comparison, like `RankedUserItem` comparing only the user id, could silently get full equality instead. Equality against a different type returns false, which matches the explicit branches' `as?` checks.

Tests should pin down three things. Two headers whose `header` values differ are reported as changed. Headers with equal `header` values are reported as the same. An item handled by the fallback compares by equality and is reported as different when its type changes.